The key handling for cursor movement and editing in the equation input handler compares keyCode against bare integers such as 37, 39, 8 and 127, with a comment explaining what each number means. This is hard to read, easy to get wrong, and the explanatory comment can drift from the code. I want the movement dispatch and the check that decides whether a key is a movement key to name the keys they handle (arrows, backspace, delete, tab, home, end) directly. Behaviour must stay exactly the same, including shift handling and alignment skipping.

Right now processMovement branches on keyCode using raw numbers: 37 and 39 for left and right, 40 and 38 for down and up, 8 for backspace, 127 for delete, 9 for tab, 36 for home, 35 for end. A block comment at the top says these match the KeyEvent VK_ values, and a few branches carry their own small comments ("//backspace", "//delete", "//home", "//end"). isMovement repeats the same nine literals in one long boolean expression. So the meaning of each key lives in comments, and the same key list appears in two places.

The fix is to compare against the named KeyEvent constants: VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_BACK_SPACE, VK_DELETE, VK_TAB, VK_HOME and VK_END. The existing comment already says the codes match these values, so replacing them does not change which keys are handled. With names in place, the block comment and the per-branch key-name comments are redundant, and I'll drop them. I'll keep the comments that explain behaviour, such as the note that shift with up or down does nothing but still repaints, and the notes about skipping an mtd that holds an alignpoint. I considered pulling the key set into a shared collection that both methods could use. I'll leave that alone: it is a bigger structural change than readability calls for, and the if/else chain in processMovement still needs each key on its own.

Every branch body stays the same. Shift-left and shift-right still call select, up and down still skip bad alignment locations, backspace and delete still store undo info and mark the equation tainted, tab still passes shiftDown on to tabTemplateBoxes, and home and end still pass shiftDown on. editController.repaintAll() still runs after the chain. isMovement keeps its redundant "? true : false" form. I'm not tidying that here so that this stays a pure substitution.

The one thing to verify is that KeyEvent is visible in this file. It is probably java.awt.event.KeyEvent, and it may already be imported because the handler deals with key events. If it isn't, an import is needed. I also need to be sure keyCode actually holds AWT virtual key codes and not characters. The old comment says it does, and the numbers for home and end (36 and 35) are the VK values, not ASCII for those keys. So the substitution is one-for-one.

A test should press each of the nine keys, with and without shift where that matters, and check two things: that isMovement returns true for each, and that processMovement calls the same cursor or equation operation as before. It should also check that a non-movement key, for example an ordinary letter, is not classified as movement.